When the rough location isn't available yet, or the coordinates read as nearly zero, the explore-spots popup drops the spot list it is given instead of showing it. The places should still appear, just left unsorted by distance.

Inside setExploreSpotPlaces, the distance sorting sits in an if block guarded by exploreSpotPlaces not being null. Within it, two guards exit the whole method with a plain return. One fires when GlobalParam's locationReady_rough() is false. The other fires when the absolute latitude or longitude is below 0.01. So whatever the method does after the sorting block is skipped on those paths. That probably means storing the list and refreshing the view. Missing location only means the spots can't be ordered by distance. It shouldn't hide them.

I want those two guards to leave only the sorting block. I could nest the loop under inverted conditions or move sorting into its own method, but a labeled block with break keeps the change small and the existing guard order intact. The 0.01 threshold and the null check stay as they are. Whether the rest of the method handles an unsorted list needs a quick look. A test should call the method with location not ready, and again with coordinates near zero, and check that the given places are still applied in their original order.